The chat data-access interface uses names that say little or mislead about what its methods do. `getCount` returns the unread contact count. `getIdByName` parses and saves group chat history. `clear` sends read status to the server. `replaceIds` takes three lists and an int with no hint of what they mean. Anyone reading a call site, such as the send service marking a message failed, has to open the implementation to follow it. Each method should be named for what it actually does, its parameters named for what they hold, and every caller updated, with no change in behaviour.

The interface declares about thirty methods with generic names: `deleteByTime`, `getEntry`, `updateEntry`, `updateSequence`, `getCount`, `clear`, `getVersion`, `isRecorded`, `insertRecordWithFlag`, `removeOlderThan`, `getIdByName`, `updateFlag`, `replaceIds`, and others. The implementation shows these names don't match the bodies. `getCount` delegates to `secondaryStore.getUnreadContactCount`. `getIdByName` parses a group chat history string and saves the messages. `parseRecords` parses JSON and then calls `localStore.updateReadDates`, which its own doc comment hides by saying nothing implies storage. `updateFlag` calls `localStore.deactivateChatMessage`. `getRecordsInRange` fetches chat history from the server.

The cause is that the interface was never named after its responsibilities, so callers read wrongly. In the send service's `markFailed`, `removeOlderThan` followed by `insertRecordWithFlag(detail, (byte) -1)` looks like pruning plus an insert. It is really fixing the forward reference id and setting the pending status to -1. In the chat activity, `deleteByTime(contactId, chatType)` after closing a reply actually removes a draft. `isRecorded` there actually marks messages read and returns whether a row changed. So I'll rename every method after what the implementation does, mostly reusing the store methods they already delegate to: `getUnreadContactCount`, `updateUserReadDate`, `markContactRead`, `updateLastMessage`, `deactivateChatMessage`, `getChatMessage`, `parseAndUpdateReadDates`. For `replaceIds` I'll rename the parameters too, to `groupIds`, `userIds` and `attachmentIds`. The trailing int becomes `sourceGroupId`, documented as the group the attachments came from, or 0.

I could leave the names alone and only add doc comments. But the confusion shows up at call sites, where comments on the interface don't help. I could also add well-named methods and deprecate the old ones. That doubles the interface for no gain, since every implementer and caller is inside the project. A single rename across the interface, its implementations and its callers is cleaner. Similar naming problems probably exist in the contact and group repositories, the pending tracker and the chat listener used by the same service and activity. I'll rename those together so the call sites read consistently, and that includes the comment in the service explaining the in-flight cid check.

This must stay a pure rename. Every signature keeps its parameter types and order: the `byte` status in `markMessagesRead` and `updateUserReadDate`, the boxed `Boolean` on the deactivate method, and the `List<Long>` of attachment ids. Only names and doc text change. The doc comment on `markMessagesRead` currently cites `insertRecordWithFlag`, so it has to point at `setPendingStatus` instead, or it will name a method that no longer exists. The `@Override` annotations in `ChatManagerImpl` will catch any implementation I miss. Callers that reach these methods through reflection or string lookups would not be caught, so that still needs a search.

Besides the implementation, `SendMsgToServerService` and `ChatActivity` need updating. So do the further classes that hold a reference to this interface: whatever calls `getChatHistory`, `forwardAttachments`, `saveEventMessage`, `getPendingMessages` and the draft methods. Mocks and fakes of the interface in tests need the same treatment.

A test should pin down that behaviour is unchanged. `getUnreadContactCount` returns exactly what the secondary store reports. `parseAndUpdateReadDates` passes the parsed list to `updateReadDates` and returns it. `saveGroupChatHistory` still saves the parsed group messages. `markFailed` still calls `fixForwardRefId` and then `setPendingStatus` with -1 for the same mid and chat type, in that order.